In the video system screen, pulling up to load more while offline leaves the load-more indicator spinning forever after the network warning appears. The line chart also cannot be dragged horizontally, so users cannot scroll to see data beyond the visible range. Both should work.

In the onLoadMore callback, when IsInternet.isNetworkAvalible returns false, the code only calls IsInternet.checkNetwork and returns. Nothing tells the RefreshLayout that loading has ended, so the footer stays in its loading state. The online branch calls getwodeyonghushuju, which probably finishes the load itself when the request returns; I should check that it does on both success and failure. The simplest fix is to call refreshLayout.finishLoadMore() right after the network check in the offline branch. That way the user can pull again once the connection is back. It is worth checking whether onRefresh has the same gap.

For the chart, mLineChar.setDragEnabled(false) blocks horizontal panning. Scaling stays off through setScaleEnabled(false), and pinch zoom stays enabled. I only flip dragging to true and leave the other axis and zoom settings alone. Dragging probably only does something when the visible range is smaller than the data. A manual check should confirm two things: the offline load-more stops spinning, and the chart pans when it holds more points than it shows.